The Robolectric test classes for the app (the link tests, the command-job tests and the start-up tests) each carry their own copy of the same activity-lifecycle plumbing: a controller field, an @After teardown that pauses, stops and destroys the running activity, and a helper that builds and sets up an activity, then idles the main looper. The copies have drifted. LinkTest's helper takes no class argument, and tests that end an activity partway through reset the controller by hand, or sometimes do not reset it. I want one shared way to start and end activities in these tests, so that they behave the same and stay easy to maintain.

Right now LinkTest holds a private ActivityController<MainActivity>, a start() that always builds MainActivity, and an @After tearDown that destroys the controller when it is non-null but never nulls it. CommandJobsTest and StartUpTest have near-identical blocks, except that their start takes a Class<? extends MainActivity>. Tests that need the activity gone mid-test call controller.pause().stop().destroy() themselves. In LinkTest's destroy test they then set controller to null so that the @After method does not destroy it a second time. StartUpTest starts several activities in a row and never clears the field between them. That works only because each new start overwrites the field.

The root cause is duplication, so the fix is to hoist the shared code into one package-private abstract base class. The test classes extend it and keep their @RunWith. The base holds the controller as ActivityController<? extends MainActivity> and offers a start(Class<? extends MainActivity>) that builds, sets up and idles the looper. Its tearDown destroys the controller and also nulls it. Because it nulls the field, tests can call tearDown() directly wherever they now destroy by hand, and the later @After call does nothing. That removes the manual null assignment and the risk of destroying an activity twice. I prefer this to a JUnit rule. The existing tests already define tearDown and read controller, so a base class changes the call sites the least.

In LinkTest every start() becomes start(MainActivity.class). The destroy test switches to tearDown(). The After, Robolectric and ActivityController imports go away. Looper and shadowOf probably stay, because connectPhone and the other tests still idle the main looper. The static helpers connectPhone and connectRobot stay as they are. The same trimming applies to CommandJobsTest and StartUpTest. In StartUpTest the sequential restarts now go through tearDown(), so each activity is destroyed before the next one starts.

There is nothing new in behaviour to test. The existing assertions carry the weight. The destroy test must still see the connection state drop to 0, BtConnection.currentState at 0 and the servo callbacks emptied once tearDown() returns. The multi-start tests in StartUpTest must still pass with the field cleared between starts. The whole suite should stay green, with no test failing at the @After step from a double destroy.